The error-rate limiting in both local video views keeps its state in fields named as if they were about seeking and buffering: lastSeekTime/bufferingState in the TextureView, and seekTarget/infoExtra in the SurfaceView. Anyone reading the code is misled. The fields should be named for what they actually do, with behaviour left unchanged.

Today LocalTextureViewErrorListener.onError drops any error that arrives within 5000 ms of the last reported one. Otherwise it forwards the error to onErrorListener, stamps view.lastSeekTime with the current time, and increments view.bufferingState. The comment there even says that bufferingState counts reported errors and that onPrepared resets it to 0. LocalVideoViewErrorListener does the same with seekTarget and infoExtra, and its prepared listener resets infoExtra. None of these names describes the role the field plays.

I'm renaming the fields in LocalTextureView and LocalVideoView to lastErrorTime and errorCount, so both views use the same vocabulary. This is a pure rename, so every access has to change with it: the two error listeners, the two prepared listeners that reset the counter, and the field comments. The LocalVideoViewPreparedListener javadoc called out infoExtra as the difference from the TextureView version, so it should now only mention the holder-format ordering. Anything else that reads these package-private fields needs checking too. A test should pin down that a second error within five seconds is swallowed, and that onPrepared resets the count to zero.